The email registration view model still talks to RxJava through short, opaque type and method names (d_2, b_2, and the single-letter calls a and c). It also imports the binding command class from a package outside the project's common namespace. That makes the code hard to read and keeps it apart from the other login and account view models, which are moving to the standard RxJava API and the shared binding package. I want this view model to use the standard reactive types and the shared package, with the registration and code-sending behaviour left as it is.

Today, EmailRegisteredViewModel handles two clicks that this change touches. For registration, it first checks the password: it must not be empty and must have length of at least 6, otherwise it shows a toast. If the password passes, it calls model.registerByEmail, applies RxUtils.applySchedulers through the method a, subscribes an EmailRegisterObserver through c, and casts that observer to b_2 to pass to addSubscribe. The center_button branch does the same with sendEmailRegisterCode and EmailCodeObserver. The names are unclear, so it is hard to tell what each call does. In the sibling view models the same shape maps to Observable, compose, subscribe and Disposable. ForgetPasswordViewModel even uses interval, take and map in the same way.

My plan is to switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. Then I rename the calls to compose and subscribe, keep the casts as Disposable, and point ImageSource at com.calvafen.atlas.common.binding.command. I'll keep the raw Observable type rather than adding generics, so this stays a rename and doesn't also change typing. The password length check and the toast id stay exactly as they are. The same rename is underway in LoginViewModel, ForgetPasswordViewModel, SecurityViewModel and RecentViewModel, so these files have to land together. RxUtils.applySchedulers and the model methods probably need to return or accept the standard types too. The observers need to be Disposable for the cast to hold at runtime, and that still needs a look.

A test should pin down three things. A password shorter than 6 characters, or an empty one, triggers no request. A valid password subscribes exactly one observer and registers it with addSubscribe. The send-code button does the same for sendEmailRegisterCode.